isSupported in ARUtils returns its three outcomes as bare literals 0, 1 and 2, while the class also declares public status codes for the same outcomes. A comment asks people to keep the two in step by hand, so changing a code value would silently break the method. The method should return the declared codes directly, with the numeric values callers see staying the same.

Today isSupported returns 0 when the framework is missing, when ARCore availability is neither transient nor SUPPORTED_INSTALLED, and when opening a Session throws FatalException or UnavailableException. It returns 2 for a transient availability, and 1 when the Session opens and closes or when a SecurityException is thrown. The class already declares SUPPORTED_STATUS as 1 and TRANSIENT_STATUS as 2, and the code refers to an UNSUPPORTED_STATUS that is probably 0. The only thing tying these together is the javadoc asking readers to keep the literals and constants in step, which is easy to miss. Returning the constants removes that duplication, so I also reduce the javadoc to a plain statement that these are the three codes isSupported returns.

The branching and which case gives which code stay exactly the same. The SecurityException path still reports supported, and the inline comment that says a failed Session makes an installed ARCore "0" still holds as long as UNSUPPORTED_STATUS is 0, which I should confirm. Callers in other files may still compare against the literals, and those comparisons need a look so they use the constants too. A test should check every branch against both the constant and its current number: unsupported is 0, supported is 1 and transient is 2.